Several UI test classes each carry their own private copy of the same two helpers: one that settles a frame and reports whether a RecyclerView row with a given text is present, and one that fetches the next activity the app started. Every click-through check then repeats the same two steps: take that intent and compare its component class name. When no activity was started, most of these checks fail with a bare NullPointerException. I want this shared across the tests, with one consistent check that reads clearly and fails with a useful message.

In this test class, listed(RecyclerView, String) calls frame() and then checks row(list, text) for null. next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same helpers, sometimes static and sometimes an instance method, sit in the message, concern and author-expert tests too, though ConcernTest has only listed and inlines the shadowOf call. Each navigation check then pulls the intent and asserts getComponent().getClassName() against the expected class. Only the follow-list case guards with assertNotNull. The other cases would throw a NullPointerException on getComponent() if the click started nothing, which hides what actually went wrong.

I'll move listed into Screens, beside frame, row and shows, since it is built only from those. Each test then imports it statically, the way it already imports the rest. For intents I'll add a started(Class) helper, probably on AppTest, because tests call it unqualified. It takes the next started activity, fails with a clear message if there is none or if it is the wrong class, and returns the intent so callers can still check extras like "id" or "storeId". That beats moving next() as-is, which would keep the repeated class-name assert and the null hole. Folding the class check into the helper also removes the one-off assertNotNull.

Here the inlined helpers, the unused root import, assertNotNull and the shadowOf import all go. The three navigations (SubscriptionDetailActivity, StoreDetailActivity, AuthorActivity) become started(...) calls followed by their extra checks. I still need to check whether RuntimeEnvironment or RecyclerView imports become unused in each file after this. In AuthorExpertFragmentTest, assertPaysForTheService still compares the class name itself, so passing it started(PayChooseActivity.class) checks twice, which is harmless. Other test classes that aren't part of this pass may hold further copies.

getNextStartedActivity consumes the intent it returns, so each started call must match exactly one click, in order, as next() did. A check that only confirms navigation, like the SubscriptionActivity one, can call started and drop the result. The existing tests pin the behaviour down: each must still pass unchanged in meaning. A click that starts nothing, or the wrong screen, should now fail on an assertion naming the expected activity, not on a NullPointerException.